The helpers in this file (noOpReadValue, stateOrDefault, safeReset) are written against unclear type and function names rather than Compose's real state API. They should use Compose's mutable state types directly, so the code reads clearly and links against the actual runtime.

Today the three helpers extend or take `F0_2<Unit>`. The default state comes from `c2_2.e(Unit, c2_2.g())`. From how they are used, these are probably Compose's `MutableState`, `mutableStateOf` and a never-equal policy. The `value` read in noOpReadValue and the `value = Unit` write in safeReset both point to a mutable state holder. The second argument matters. When every write sets Unit, a structural policy would treat each write as no change, and safeReset would never notify readers. So I need `neverEqualPolicy()`, which keeps each reset seen as a fresh change.

I am replacing the imports with `MutableState`, `mutableStateOf` and `neverEqualPolicy` from androidx.compose.runtime. The function bodies and their meaning stay the same. Related files are moving to the same readable Compose and Apollo names, so callers that pass or receive these states probably need a look too. A test should check that reading noOpReadValue inside a snapshot observer triggers again after safeReset, even though the value stays Unit.